When the max-sessions-per-day field on the schedule screen is left empty and saved, the app tries to read an empty string as a number and fails. An empty entry should instead bring up an alert asking for a value and keep the dialog open.

Today the save handler in ScheduleActivity goes straight to Integer.parseInt on maxDailySessionEditText's text. An empty field makes that throw a NumberFormatException, so the existing check against 20 is never reached and the user gets a crash instead of guidance. The fix is an early guard with TextUtils.isEmpty on the field. When it fires, the handler shows an AlertDialog saying "Please enter the max number of sessions in a day." with an "Okay" button and returns before parsing. That keeps the edit dialog open, which matches how the over-20 case is handled. I chose a plain emptiness check over wrapping the parse in a try/catch because it states the intent directly and keeps the message specific.

The setup step in SetupMaxNoSessions parses the same kind of field, so it gets the same guard and the same message. ScheduleActivityTest should save an empty value first, assert on that exact message, and then check that 21 still produces the existing "cannot be" alert.